The one-picture "four words" quiz screen is hard to work on because each of its views is reachable under several public names. The picture, the speak button and each of the four word options all have three to five aliases, and the main speech engine has three. There are also pairs of methods that only forward to the next-question and player-release logic. Readers cannot tell which name is meant to be used, and the code that touches this screen mixes them. Each view and engine should have one clear name, with the redundant entry points gone.

Right now the activity keeps one view under many fields. The picture is held in button2, primaryControl, auxiliaryButton and firstControlButton. The speak button is held in button1, secondaryControl, controlButton, secondControlButton and speakButton. Each option has three names, such as button3, optionOne and firstOption. onCreate fills all of them with chained assignments. The main engine is stored in speech, textToSpeech and tts, while englishSpeech is separate. The comment over the fields admits the reason: each listener reads the view under whatever name it happens to use. The code also mixes them. Listeners are attached through button3 to button6, showOptions gets button2 through button6, onDestroy shuts down speech, and elsewhere the engine is spoken through tts.

That aliasing is the whole problem. The fields are public and plain, so nothing keeps the aliases in step. If any code ever reassigned one of them, the others would quietly point at the old object. A reader also has to work out that button1 and speakButton are the same button. I want exactly one field per thing, named for what it is: picture, speakButton, option1 to option4, textToSpeech and englishSpeech. I could keep the aliases and mark them deprecated, but that leaves the double bookkeeping in place. Renaming every caller to one name is cleaner.

The int fields get the same treatment. The positions the option listeners stand for are called firstOptionAnswer, secondOptionAnswer, thirdOptionAnswer and then selectedOption for 4. That last name breaks the pattern and suggests a user's choice rather than a fixed position. I will rename it to fourthOptionAnswer and keep its value of 4. I also want to drop loadNextQuestion and showNextQuestion, which only call nextQuestion, and stopPlayer and releaseMediaPlayer, which only call releasePlayer. Before deleting them I need to search the project for callers, probably in the listener and runnable classes, and point each one at nextQuestion or releasePlayer. Any reference to selectedOption needs the same search; the fourth option's listener, AnswerClickListener3, is the likely user.

Outside this file, every reader of the old names has to move over. ActionRunnable's case 20 speaks through activity.tts and should use textToSpeech. Its reset cases enable button1 through button6 and should enable picture, speakButton and option1 to option4. All six must still be covered, so no control stays disabled after a question. TouchDispatcher speaks through tts and moves to textToSpeech. The four option listeners and anything else that touches this activity need a full search for every old alias, because the compiler will flag each one that is left.

Behaviour should not change. onCreate still looks up the same six view ids. It still creates the main engine with TtsInitListener4(this, 1) and the English engine with TtsInitListener4(this, 0). It attaches the same four listener classes to the options in the same order and the TouchDispatcher to the speak button. nextQuestion still passes the picture and the four options, in order, to showOptions. onDestroy still shuts down both engines and then releases the player; it now calls textToSpeech.shutdown(), which is the same object that speech held.

The existing test class refers to button2 through button6, button1 and speech, so it has to switch to the new names. What it should pin down stays the same. The picture shows the picture for wordIndex, and the correct word sits at position correctAnswer. option1 to option4 carry PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3, and speakButton carries a TouchDispatcher. textToSpeech speaks the current word after the delay and when the speak button is pressed. After a right answer, all six views (speakButton, picture and the four options) are enabled again for the next question.